When opening an ontology fails, for example because of a bad URL or a malformed file, the window's current ontology is already wiped and its save file is forgotten, so the user loses their work. A failed open should leave the existing model, its save target and the window title untouched. Only a successful read should replace them.

Right now the load method calls model.eraseAll() and then model.read(url) inside the try block. If read throws a RuntimeException, the model is already empty or half-filled. The catch block also sets saveFile to null. After that, updateTitle(null) runs, so the title loses the old file as well. Because the field comment says loading must never replace the instance, I can't just assign a fresh OwlModel to the field. Other code probably holds this reference as an observer.

My plan is to read into a temporary OwlModel first and touch the real model only after that read succeeds. Then I erase the real model and copy in the temporary one's import repository and union model. The catch no longer clears saveFile, and updateTitle runs only when loaded is true. updateTabs still runs either way, which is harmless when nothing changed.

I still need to check that copying the import repository with addAll plus setUnionModel moves over everything read() normally fills in, and that the union model can be shared between the two instances. A test should open a valid file, then try a broken URL, and check that the contents, the title and the save file stay the same.